When the server asks for SCA step-up on a Miura card payment, the SDK needs the masked track 2 and the Application Label to start PIN entry. If either is missing, the flow never emits a transaction result, so the payment hangs and the caller never learns the outcome. In that case the server's decline should be reported as the final result, with the server's decline reason and the localized "declined" message. Separately, two failure results that the SDK itself produces take their status from the server response. They should always be reported as failed.

In the decline handling of `RxMiuraPaymentFlow`, the SCA step-up path checks whether `decline_reason` equals `HipsDeclineErrorCode.SCA_STEP_UP_REQUIRED.reason`. It then moves toward PIN entry, which depends on the masked track 2 and the Application Label from the first TLV. The inner branch that continues the flow, passing `reverseEmvPaymentResponse`, `paymentBundle` and `emitter` along, has no alternative. The existing comment even says that when either value is missing this branch emits no transaction result. The emitter is never completed, so the subscriber waits forever and the terminal is left in an unclear state.

I want to add the missing alternative. It should call `completeTransaction` the same way other server-decided outcomes do. The responder is `HipsResultResponder.HIPS`, because the decision really came from the server. The status comes from `HipsEmvPaymentStatus.getStatus(status)`, and `paymentResult.result` is the API response. The error code is `decline_reason`, falling back to `HipsDeclineErrorCode.DECLINED.reason` if it is null. The message is the locale string `hips_core_decline_error_declined`. The amounts come from `amount`, `tip_amount`, zero cashback, `paymentBundle.vatAmount` and `amount_currency`, and I give it a distinct `internalContext` of 27 so it can be traced. Treating the decline as final is better than trying to run PIN entry without the data it needs, or raising an exception here. The server has already declined, so it is the honest outcome. I also update the comment to say so.

In the two later `completeTransaction` calls that report `HipsResultResponder.SDK`, the status is read with `getStatus(apiResponse?.status)`. These are failures the SDK itself detects. The server status there is probably null or reflects a state the SDK then overrode, such as an approval that still ends in failure. That could make these results look approved or unknown. I will set them to `HipsEmvPaymentStatus.FAILED` and leave the rest of each call as it is.

Tests should cover an SCA step-up decline with the track 2 missing, and another with the Application Label missing. In both, exactly one result should be emitted, with the server's decline reason and the HIPS responder. A test should also check that a null `decline_reason` falls back to the DECLINED code. For the two SDK failure paths, a test should show the status is FAILED even when the API response carries an approved status or is null.